The fragment navigation helper, and the `attachTo` helpers in many fragments, call `FragmentManager` and `FragmentTransaction` through short, unclear method names such as `m`, `i0`, `p`, `c`, `r`, `g`, `i`, `j`, `Y0` and `Z0`. Nobody can tell from the code what a call does. The code also probably fails to build against the standard fragment library. Every call should use the library's normal public method names, so the code compiles cleanly and can be read and maintained. Navigation behaviour must stay exactly as it is today.

The helper has several static methods. `findFragmentRedirect` opens a transaction and drops any existing fragments tagged with the simple names of `CategoryListFragment`, `PromotionFragment` and `SectionListFragment`. It also drops any fragment tagged with the optional `fragmentClass` and any earlier fragment with the incoming fragment's own tag. It then sets the bundle, adds the new fragment under its class-name tag, and commits in a `try` block whose exceptions are swallowed. `fragmentRedirect` replaces the container content and can push a back stack entry named after the tag. The pop helpers either finish the activity when nothing can be popped, pop back to a named entry, or clear the whole stack. All of this goes through method names that are unclear and that a maintainer cannot check against the library's documentation.

I can work out what each call means from how it is used. `m()` starts every chain, so it is `beginTransaction()`. `i0` takes a tag string and returns a `Fragment` that is null-checked, so it is `findFragmentByTag`. `p` is applied to each found fragment before the add, so it is `remove`. `c` and `r` take a container id, fragment and tag, and the comments and method names point to `add` and `replace`. `g(tag)` only runs when `storeBackStack` is true, so it is `addToBackStack`. `i` and `j` are chosen by `isActivityVisible()`, and the comment talks about not losing a transaction after state is saved. That makes them `commit` and `commitAllowingStateLoss`. `Y0` returns a boolean that decides whether to call `act.finish()`, so it is the no-argument `popBackStackImmediate`. `Z0` takes a name plus flags, including `POP_BACK_STACK_INCLUSIVE`.

For `Z0` I use `popBackStackImmediate(String, int)` rather than the asynchronous `popBackStack(String, int)`. `Y0` is clearly the immediate variant, because its boolean result is used straight away. Keeping the named pops synchronous as well means callers see the stack already changed when the helper returns. Callers that navigate right after popping probably depend on that, though I should check them. I won't restructure the methods or merge the repeated removal blocks. The goal is a rename with no change in behaviour, so that the order of removals, add against replace, and the visibility-based commit choice all stay exactly as they are.

The behaviours to keep intact are these. The self-tag removal still runs after the other removals, so a fresh instance replaces an old one with the same tag. `fragmentClass` may be null and is still skipped. `popBackStackToTargetFragment` passes flag 0, so the target entry stays on the stack. `popBackToFirstFragment` passes a null name with the inclusive flag, which empties the stack. The commit in `findFragmentRedirect` keeps its swallowing `catch`, and the one in `fragmentRedirect` has no `try`, as before.

The same unclear calls appear in the `attachTo` factories: `SplashFragment`, `CouponSelectFragment`, `CouponSelectFragment2`, `BookmarkFragment`, `FormSubmitFragment`, `LoginFragment`, `RequestFragment`, `ShopRedeemFragment`, and probably more. Some of them already call `beginTransaction()` but then chain `r(...).i()` or `.j()`. Each gets the same treatment. `LoginFragment` also imports `EditProfileFragment` from a package that needs correcting so the build resolves it. I'll search the project for any remaining call of these short names on a fragment manager or transaction.

The first test is simply that the project compiles against the standard fragment library. Beyond that, an activity-hosted test should check these cases. After `findFragmentRedirect`, only the new fragment carries its tag, and the listed fragments are gone. `fragmentRedirect` with `storeBackStack` true adds one entry named after the tag. `popBackStack` on an empty stack finishes the activity. `popBackStackToTargetFragment` leaves the target on top. `popBackToFirstFragment` leaves the stack empty.